Today putImageBackSync in OssManager hands back a signed URL even when the upload failed, or when it was silently skipped because the key was empty or the file was missing. Callers cannot tell success from failure. The method should return no URL unless the upload actually succeeded.

Right now putImageBackSync calls syncPutImage inside a try block. It catches ClientException and ServiceException, prints the stack trace, and then carries on to build and return the signed URL anyway. Its own doc comment admits this. There is a second, quieter problem: syncPutImage just returns early when keyName is empty or the file does not exist. The caller sees a normal completion and returns a URL for an object that was never uploaded.

The fix I want is to return null from both catch blocks. I also want syncPutImage to throw a ClientException for the empty key and for the missing file. That sends both early exits through the same failure path, so there is no separate check in the caller. I am reusing the exception types the method already declares, so its signature stays the same. I need to update the doc comment to say null is returned on failure.

Callers that currently use the result without checking probably need a null check. That still needs a look across the project. Tests should cover an empty key, a missing file, and a simulated client or service error, each returning null. A successful upload should still return the signed URL.